Work that a Robolectric test leaves posted on the main looper is dropped without ever running, because Robolectric clears the looper between tests. Anything that fails inside those pending callbacks never surfaces. Each test class should run that leftover main-looper work once the test finishes, so those failures show up in the test that caused them.

In this scale-strategy test, as in the other Robolectric test classes (layout manager, credit-card field, profile item, gifts, invitations, live rooms, orders, collective messages), nothing drains the main looper after a test ends. Anything still queued there, such as a posted runnable or a LiveData dispatch, is thrown away when Robolectric resets between tests, so its effects and failures never reach the test's result. The fix is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying why. Putting it in teardown keeps the test bodies as they are and covers every test in the class.

A shared base class or rule could hold this too, but the classes already differ in their setup. A one-line @After in each class is plain and needs no new type.

One slip to fix: I'm placing the new method right after the existing doc comment for cropAndFit. That leaves two KDoc blocks stacked, and the crop/fit comment ends up detached from its test. I should move the @After above that comment.

For checks, each suite should still pass once pending looper work runs after every test.